Several Robolectric journey tests, such as the change-password, forgot-password and redeem tests, each carry their own copy of the code that starts the stub server before the app and stops it after the class. The copies already drift, for example in the name of the stop method. I want this setup to live in one place so new journey tests can't get it wrong.

Today ChangePasswordTest keeps a static StubServer.Running field. A @BeforeClass method named server() fills it from UserSteps.serverBeforeTheApp(), and an @AfterClass method stopServer() stops it when it isn't null. ForgotPasswordTest has the same block. RedeemTest has it too, but names the teardown stop(). That is pure duplication with small differences, so I'll move it into a shared base class in the start package, ServerBeforeTheApp, and have each test extend it.

I prefer a base class over a JUnit @ClassRule here because JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. With that, the test bodies don't change at all. In ChangePasswordTest I'll drop the AfterClass, BeforeClass and StubServer imports but keep UserSteps, since the test body probably still uses it. I still need to check whether any test uses the server field directly; if one does, the base class must expose it as protected. The null guard on stop should move with it, so a failed start doesn't hide the real error behind a teardown NPE. The suites should pass unchanged, which shows the server still starts before the app launches.